Every click or answer sound builds a new MediaPlayer that is never released, so players and their native resources pile up for as long as the app runs. Each sound player should be freed once it finishes playing, and a test should prove this.

Right now playButtonClickSound, playCorrectAnswerSound and playIncorrectAnswerSound each call MediaPlayer.create(...).start() and drop the reference. Nothing ever calls release, so each sound leaks a player. I want one private helper that sets an OnCompletionListener which releases the player, then starts it. The three methods route through it, so the release logic lives in one place. Holding one long-lived player per sound is another option, but it needs lifecycle handling in the activity. Creating per play and releasing on completion keeps today's behaviour, including overlapping sounds. The error case also matters: completion is reported after an error, so the player is released then too.

For the test base, AppTest's Robolectric create listener only counts sounds in soundsPlayed. I'll also keep the latest ShadowMediaPlayer in a lastSound field. SettingsTest can then click the sound option, idle long enough for playback to finish, and assert that the player's state is END. This pins down that the sound player is actually released.